The phone-pad server in the TV app hardcodes the maker's API origin for feedback proxying and outfit requests. It also always probes the fixed list of candidate hosts when it looks up the bridge. That makes it impossible to run the app against a local stub backend, for example in tests. The server should follow the same configurable API origin as the rest of the app, and the bridge lookup should be pointable at one chosen host.

Right now PhonePadServer hardcodes the production origin in three places. It is the FEEDBACK_ORIGIN constant inside proxyFeedback, and it is also in both the GET and POST URLs for the remote-play outfits endpoint. The rest of the app now goes through CloudApi, whose DEFAULT_ORIGIN can be overridden by the prilara.api system property, and the test base class sets that property to a loopback stub. So the phone-side proxy would still reach the real service while everything else talks to the stub. The obvious fix is to call CloudApi.origin() instead of the literal. That keeps one source of truth rather than giving this server its own property. The query string and paths stay as they are, so only the origin moves.

The bridge lookup builds a host list from the local prefixes plus 10.0.2.2 and tries each one with bridgeGet. In a test, or on an unusual network, I want it to ask exactly one host. I'll read a prilara.bridge system property, and when it is set I'll iterate over a singleton of it instead of the list. That skips the list, and the dotted-quad acceptance check stays the same. It needs java.util.Collections imported if it isn't already. A test should confirm that proxied feedback and outfit calls land on the stub origin, and that the bridge lookup with the property set contacts only that host.